The Robolectric payment tests all repeat the same long pay sequence: note the balance, tap the pay button, confirm, enter the PIN, expect the success screen, and check that the balance dropped by the price. Many of them also dig the agent's latest transaction out of the backend state by hand. This boilerplate hides what each test is actually checking and makes every copy a place to drift. Each voucher test should state only what is specific to it.

In the voucher tests, the first test does the whole sequence inline. It records HomeGrid.balance(), clicks btnCek, calls HomeGrid.confirmPay() and HomeGrid.enterPin(detail), asserts that AppRunner.next gives a SuccessPaymentActivity, and checks a drop of 11_500. The pending-voucher test repeats the click/confirm/PIN steps. It then reaches into AppRunner.backend.state with State.AGENT_USER to read the first transaction's status. Jastel, PLN and PDAM tests carry the same block. The PLN tests press btnBayar instead of btnCek, and one of them uses the AGENT2 PIN. So the helper needs a button that defaults to btnBayar and is overridable, and a PIN that defaults to the normal one.

I'll put three helpers in HomeGrid. paid(detail, amount, button) runs the full flow, asserts success and the balance drop, and returns the result activity, since PLN and Jastel print from it. payWith(detail, pin, button) covers only click, confirm and PIN, for flows that don't land on success: the pending voucher and the PLN AGENT2 saldo dialog. lastTxn() returns the newest transaction for AGENT_USER. The pending test still records the balance itself, because the result there is PendingVoucherActivity, not success. HomeGrid then needs imports for SuccessPaymentActivity and assertEquals. The test files drop their now-unused imports. Behaviour must stay identical: the same amounts, the same activity types, and the same "SUKSES" status check.